VersionedAttachment formats modification times into version keys in two places, and each place carries its own copy of the locking around the shared date formatter. This is a cleanup with no change in behaviour: both paths should keep producing identical keys and stay thread-safe, with the logic kept in one place.

Today the method that renames the current file to a dated backup and getForVersion each take a Calendar, lock on df, and format c.getTime() into a string key. The lock matters because df is shared by every attachment and SimpleDateFormat is not thread-safe. The two copies are identical, but nothing keeps them that way. If one drifts in format or locking, a saved version stops being findable by its timestamp. I'll move the synchronized formatting into one private static helper, document why the lock exists, and have both callers use it. getForVersion then becomes a single lookup into getSlot().

I could replace df with a per-thread or immutable formatter instead. That would touch the field and its pattern, which is more than this cleanup needs. The helper can be static because df is shared. A test should check that a file renamed with a given lastModified is returned by getForVersion for a Calendar at that exact millisecond, and that getForVersion returns null for any other time.